The map-type selector card does not display properly in the map's top-right corner. Its margins seem to be applied twice: once to place the widget and again to the card inside it. As a result the card is pushed inward, gets cut off, and its title may wrap or be clipped. It should sit exactly one margin from the map's top and right edges, fully visible, with the whole title on one line below the icon.

In the constructor, MapTypeWidget takes parentLayout's own LayoutParams, sets the gravity to TOP | END, and sets that same object on `view`. The existing comment says this is deliberate, so that setMargins changes the one object both views hold. The side effect is that the card keeps those margins and that gravity inside the widget. The card is offset within its container by the same margins that position the widget on the map. Its left and bottom edges then fall outside the widget bounds, so it is clipped, and the title has less width than it needs.

I want to stop sharing the object. The widget gets a new FrameLayout.LayoutParams copied from the card's MarginLayoutParams, so it keeps the size and margins from the layout, and it takes the TOP | END gravity. The card gets plain MATCH_PARENT params and fills the widget. Because the object is no longer shared, setMargins probably now affects only the widget, which is the intent, but its body still needs a look.

The test should run with native graphics so real layout and text measurement happen. Using the 8dp margin, it should check four things. The widget's right edge is the map width minus the margin, and its top is the margin. The card spans 0,0 to the widget's full size. The title is a single line whose measured text fits its width. The title sits below mapTypeView and stays inside the card.